The settings UI's buttons and section headings (auto-retro prompts, park download and update actions, plan import choices, diagnostics actions, restaurant and attraction headers) fetch their text by raw numeric resource IDs. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resources. Adding or removing a string can shift the assigned IDs, and then these screens quietly show the wrong label or fail to find the resource. Every label should point at its string resource by name, so the text stays correct after resource changes and the code says which string it shows.

Each composable body in ContentSwitch gets its label from A5.b_2.Z with a literal integer such as 2131689511 or 2131689951 and passes the result to X3_2.b, or stores it as the header text for a list item. Nothing near those numbers says which string they stand for. The only way to know is to look them up in the generated resource table. The same pattern shows up in other UI classes. Those use A5.b_2.a0 for formatted strings such as the retro range and time span, the offline map status lines, and the backup results, so this file is one instance of a wider problem.

The root cause is that resource IDs come from the resource compiler at build time and are not stable. Adding one string earlier in the alphabet can move every later ID. The literals would still compile, but they would then point at a different string, or at nothing at all, which probably throws at runtime. No warning fires, so the break only shows up when someone opens the screen. Referencing the generated R.string fields fixes this, because the compiler resolves the name to whatever ID the current build assigns.

There are other ways to do it. I could keep the numbers and add a comment next to each one, but the comments would go stale for the same reason the numbers do. I could look up each string by name at runtime, but that gives up compile-time checking and adds a lookup on every recomposition. I could also write a local constants holder that mirrors the numbers, but that only moves the fragile values somewhere else. Using the generated R fields directly is the standard approach and the only one where the compiler catches a missing or renamed string. The file lives in app.settings.ui, so it needs an import of cloud.valdara.coasterquest.R. The other affected files need the same import.

The step where mistakes are likely is matching each number to its name. I have to check every literal against the current generated table before I touch any resources, so that the labels come out the same. A few values repeat. The two cancel buttons share 2131689530, and the two ride-logging buttons, one a Button and one an OutlinedButton, share 2131690007. Both members of each pair should map to the same name, cancel and retro_log_ride. The existing comment warns that editing one member of a pair leaves the other unchanged. That stays true once both use the same name, but now the sharing is visible in the code and not hidden inside a number. I will leave the surrounding composer logic and argument lists alone. This is purely a change to how the text is referenced.

Beyond this file, every other UI file that still passes literal IDs to Z, a0, or the t1.a_2.b helper needs the same treatment, along with the R import. That includes the settings backup status, the attraction detail offline-map section, and the item list summaries. A search for the 213168… and 213169… literals across the source tree should find any left over. Each named string must already exist in the resources. If a name does not resolve, the build will fail, and that is the outcome I want.

For verification, the build compiling confirms every name resolves. On top of that, a Compose UI test should render these dialogs and lists and assert the visible labels: for example, that the auto-retro prompt offers never, later and record, that both cancel buttons show the same text, and that the diagnostics row shows its reconnect, grant and refresh actions. The test should compare against the string resources rather than hard-coded text, so it keeps working when translations change.